The Bluetooth scan screen has no way to drop the device that is currently linked before connecting a different one, so switching devices can leave the old link open. The scan flow needs a single shared place to end the current connection first, so connecting another device starts cleanly.

Today ConnectionManager only hands out a lazily created, synchronized static a_2 client through instance(). Nothing in it lets a caller end the current link. The scan screen, btlistactivity, already reaches the client through ConnectionManager.instance() for searching. It is also moving to a_2.SearchResponse, which reports a name and MAC, and it no longer calls stopSearch in onDestroy. So disconnecting belongs on the same manager. The actual teardown already lives in ValriTix.disconnect(), so I delegate to that rather than adding disconnect logic to a_2.

I want callers to use an object, so I add a synchronized getInstance() singleton with an instance disconnect() next to the existing static instance(). That keeps current instance() callers untouched. The scan screen, and probably other callers, still has to be wired to call disconnect before it connects the chosen device. That needs a look in the files that call it. A test should check that getInstance() returns the same object on repeated calls. It should also check that disconnect() reaches ValriTix.disconnect() and is harmless when no device is linked.